The item center crashes when the server returns fewer than four item categories. The category response handler assumes at least four entries whenever the list is non-empty, so one, two or three categories throw an index error. When categories are missing or still loading, tapping a tab can also read a fragment that does not exist. The screen should handle any number of categories. It should show a button for each category that exists, hide the empty buttons, and ignore taps on tabs that have no loaded category.

Right now the category callback does two things once the list is non-empty. It reads entries 0 through 3 unconditionally and sets the four radio buttons' text from them. Then it adds a fragment per category in response order. The comment there says outright that a non-empty response must hold four categories, and nothing enforces it, so a shorter list fails on get(1), get(2) or get(3). The tab listener has the same assumption. Its comment says fragmentList must have entries at both index and currentIndex, and the only guard is currentIndex != index. A tap before loading finishes, or a tap on a tab past the last category, indexes out of range.

I want to keep the mapping that fragment i matches button i, so I won't reorder or pad the fragment list. In the callback, categories 2 to 4 become nullable when the list is shorter than that slot. I set each button's text from its category or clear it, and set the button to GONE when its slot is empty. Hiding is better than showing a blank button, because a blank button invites taps that lead nowhere. In the listener I add index < fragmentList.size() to the switch condition, so a tab with no loaded category does nothing. currentIndex only moves inside that branch, presumably, so it stays valid. The extra-categories case, with fragments but no buttons, stays as it is.

Tests should cover two cases. With two categories the screen loads, the second button shows the second name, and the fourth button is GONE. With an empty list, checking a tab must neither crash nor show another category's content.